POST requests can currently switch to a multipart body when an api object has a file field, and the response type can also be read from a listener that implements `OnHttpListener` directly. Neither path is meant to be part of this small HTTP layer. They add a second body format and a second way of declaring the response type, and that makes request behaviour harder to predict. I want POST parameters always sent as a plain form body of the api object's fields. I want the response type taken only from a listener that extends `HttpCallback`. The class and `BodyType` documentation should describe that.

Today `body()` builds a `FormBody` and a `MultipartBody` side by side for every POST. Each field is added to both, unless its value is a `File`. A `File` goes into the multipart builder as an octet-stream part and sets `hasFile`. At the end one of the two bodies is returned, and the other is discarded. `responseType` walks the listener's class chain. At each level it gathers the generic interfaces plus the generic superclass, and it accepts a parameterized `HttpCallback` or `OnHttpListener`. That is two formats and two declaration styles for a layer that should have one of each.

I want `body()` to iterate `fields()` and add `field.getName()` with `String.valueOf(field.get(api))` to a single `FormBody.Builder`. I want `responseType` to check only `c.getGenericSuperclass()` at each step for a raw type of `HttpCallback`. I keep the walk up the superclass chain, so a subclass of a subclass of `HttpCallback<T>` still resolves to `T`. Anything else falls through to `Object.class`, as it does now. I could keep the interface scan and just drop `OnHttpListener` from the check. I won't, because `HttpCallback` is a class, so its type argument is found through `getGenericSuperclass`. The interface list would then have no purpose.

There are edge cases. An api object with a `File` field will no longer upload the file. It will send `String.valueOf` of the file, which is probably its path, as an ordinary form value. Likewise, a listener that implements `OnHttpListener<T>` without extending `HttpCallback` will have its JSON parsed as `Object`. So I still need to search the project for api classes with `File` fields and for direct `OnHttpListener` implementations, and move them over. With `body()` and `responseType` reduced this way, the imports for `File`, `Arrays`, `MediaType` and `MultipartBody` become dead and should go. The class comment and the `FORM` description in `BodyType` should stop mentioning multipart. GET query handling is untouched.

Tests should pin down three things. First, a POST always yields a `FormBody` whose names and values match the api object's non-null instance fields. Second, `responseType` returns `T` for a direct and for an indirect `HttpCallback<T>` subclass, including an anonymous one. Third, it returns `Object.class` for a listener class that does not extend a parameterized `HttpCallback`.